Three behaviours of the VDM layer have no regression tests. A result text field whose default is a path such as "#request.note" should show the resolved value on every row it renders, not only the first. A list tag should accept an empty dictionary attribute without failing. A tree node offered as its own child should be refused, with its level unchanged, and should not hang. Tests should pin all three down so later edits cannot quietly break them.

The existing test class covers the forms, result lists, tags over rows and the tree, but nothing checks these three edge cases. I want them covered as plain unit tests beside the others. For the default path, I build a result_text with name "stNote" and defaultValue "#request.note", put "note" = "n1" on the mock request, and call toHTML twice against the same ValueSource. I only assert on the second output, because the likely way this breaks is that the first render resolves the path and overwrites or consumes the field's default, so later rows lose it. It still needs a look whether toHTML mutates defaultValue today. For the list tag, calling setDicValueAttr("") on a fresh ObjectSelectTag is enough. The test passes as long as nothing throws, which matters because an empty attribute probably reaches some parsing of the dictionary spec.

For the tree, I build a TreeNode("1", "one") and assert that addSubNode(node) on itself returns false and that getLevel() stays 1. A self-link would probably send level calculation or traversal into an endless loop, so I put a 10000 ms timeout on that test to turn a hang into a failure rather than a stalled build. I need to import TreeNode, and I also need assertFalse and assertEquals to be available in the class. If the production code does not yet behave this way, these tests expose it. No production file changes alongside them.